When a vehicle reservation ends on the server, for example because it is cancelled there or runs out, the app still shows the reservation banner. The session's reservation should follow the server's, so the banner clears on its own while the app keeps it around.

Right now ReservationViewModel changes the session's reservation only through its own actions. Its init observes cancelReservation and calls cancel, which cancels on the server and then clears the reservation the session holds. Nothing brings the server's state back in. So if the reservation is cancelled directly against the API, the user's vehicleReservation stays set and the banner's reservation LiveData keeps showing it. Since no screen hosts the banner, this view model is the natural owner of that sync. I start a ReservationPoller on viewModelScope, passing userRepository, so polling runs for exactly the view model's lifetime and stops in onCleared without any extra teardown. Putting it in a screen or activity would tie it to whichever UI happens to be visible.

I still need to check how often ReservationPoller polls, and that it only writes through userRepository, so banner.reservation updates through its existing mapping. The test should reserve a vehicle, cancel it through jalritiaApiProvider, then build the view model and observe its reservation. It then waits until both the user's vehicleReservation and the banner's value are null.